In the album folder view, switching to the video tab right after the report tab can leave a video cell showing the wrong picture. The report file's image load finishes late and overwrites the video thumbnail. Video cells should keep their own thumbnail after a quick tab switch.

RecAdapter reuses view holders across tabs. Type 2 cells (report files) load their picture into mImgvItem through Glide with n_nreport as the placeholder. Type 1 cells set a video thumbnail directly. When the grid rebinds the same holder for a video right after a report bind, nothing cancels the earlier Glide request. When that request completes it writes over the bitmap the video bind already set. The fix is to clear Glide's pending request on mImgvItem in every bind, after the title is worked out and before any branch sets a picture. Clearing only in the video branch would miss other non-Glide paths, such as the filetype fallback and caption images, so clearing unconditionally is simpler and covers every path.

The test in AlbumJobsTest opens UsrAlbum and clicks tab_report. It materialises cell 1, then clicks tab_video and takes cell 1 again. It waits a second so the stale load has time to land, then checks that the drawable's bitmap still has a width of 320, which is probably the thumbnail size.